In attachDatabase, the local variable that holds the password re-encoded for the ATTACH ... KEY statement is named hello. The name says nothing about what it holds, so the method is harder to read. It should have a name that says it holds the key, with behaviour unchanged.

When a non-empty mPassword is set, attachDatabase builds a string from mPassword.getBytes() decoded as UTF-8 and formats it into "ATTACH DATABASE '%s' AS %s KEY '%s'". If UnsupportedEncodingException is thrown, the variable stays null, and null is what gets formatted. The variable name hello gives no hint of any of this, and the comment above it refers to it by that name too. I'll rename it to key and update the comment so both match. The rename alone is enough. Restructuring the encoding step or changing what happens on the exception path would go beyond a readability fix, so I'm leaving the statement text, the null-on-exception path and the unencrypted branch as they are.

This goes with similar renames in SQLiteContext: tmp becomes read, ntContentValues becomes filtered, and the database handle c becomes db. Nothing in them changes behaviour. A test only needs to confirm that the ATTACH statement produced with and without a password is the same as before.